The database package's public types carry names like ErrorReporter, DbReference and UploadTask. These read poorly and are misleading: UploadTask has nothing to do with uploads. The names should say what each type is, with internal callbacks like PersistedWriteCallback updated to match.

PersistedWriteCallback.onResult turns the raw errorCode and errorMessage into an error object through Repo.errorFrom, then passes it to repo.warnIfWriteFailed and repo.ackWriteAndRerunTransactions. The code is sound. The only trouble is that the local variable and the import use ErrorReporter, and that name suggests something that reports errors rather than an error value. Once ErrorReporter becomes DatabaseError, this file needs only its import and the local variable's declared type changed. The logic and the calls stay the same.

This has to be one coordinated rename and not a type alias or a deprecated wrapper class. Java has no aliases, and keeping both names would split the API. So every CompletionCallback implementation changes together: ValueCallback, SetValueCallback, UpdateChildrenCallback, the disconnect callbacks, and TransactionCallback, where UploadTask also becomes DataSnapshot, while in SetValueCallback, UpdateChildrenCallback and DisconnectSetCallback DbReference.OnCompleteListener becomes DatabaseReference.CompletionListener. The signatures of Repo.errorFrom and its consumers probably also need checking. A clean compile is the main test. A focused test should confirm that errorFrom still returns null on success and a populated error on failure.